The sign-in test for "forgot password" stops once the registration screen opens in reset mode. It never checks that the reset carries through the mobile number and PIN steps to the set-password screen still flagged as a reset. A regression in that flow would go unnoticed.

Right now forgotPasswordOpensRegistrationAsReset taps login, then forgot password, and asserts that we land on registerFragment showing reset_password_message. Nothing after that is exercised. I want the test to go further: type a mobile number, submit, wait for verifyPinFragment, and enter the PIN the stub backend last issued for the +966 form of that number. Then verify, wait for setPasswordFragment, and assert that SetPasswordFragmentArgs.fromBundle on the current back-stack entry reports getResetPassword as true. That assertion is what ties the reset flag across both hops. The test name should change to say the flow runs up to set-password.

The generated args classes currently unbox the "resetPassword" entry unconditionally. A Builder that never called setResetPassword therefore throws instead of reading false. I'm making a missing entry read as false in VerifyPinFragmentArgs, SetPasswordFragmentArgs and the directions. That matches what the comments say toBundle and getArguments send, and it means a wrong flag shows up as a clean assertion failure rather than a crash.